The video screen (wp_video_Activity) calls requestWindowFeature with the bare literal 1 to hide the title bar. A reader has to know that 1 means "no title". The call should use the named Android constant so the intent is obvious. The same cleanup is happening across the app.

In onCreate, wp_video_Activity calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.fragment_watchvideo). The value 1 is Window.FEATURE_NO_TITLE, so the code already works. The problem is only readability. Elsewhere in the project, magic numbers are getting the same treatment: the splash dialog's requestWindowFeature(1) and setVisibility(8)/setVisibility(0) calls are being switched to their named constants. Once that's done, the comments that explained the literals can go.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The compiled value is identical, so behavior doesn't change. The call must stay before setContentView, because the platform throws if a window feature is requested after content is set. The current ordering already satisfies that, and I'm not moving anything. No test needs to pin this down beyond confirming the screen still opens without a title bar.